The data-source row picker ("sumber data") is broken. When a form element whose data source is another form opens the picker, the list adapter cannot build each row's form content, so the rows do not render. The picker should list the source form's rows, for example the puskesmas entries, each showing its fields. Tapping a row should send that row, and only that row, back to the calling screen as the element's result. Without this, forms that draw on a data source cannot be filled in.

Right now the adapter's onBindViewHolder builds a FormController by passing every callback slot positionally. It refers to names like ElementPairLambda.KIND_ZERO and ElementSingleLambda.KIND_ONE through KIND_FIVE, adds a FormSelectionLambda and the trailing false, 128, null. It then calls addFormLayout(0, true). The shared lambda instances are actually named INSTANCE, INSTANCE_1 and so on in Kotlin companion objects, and without @JvmField Java cannot read them as static fields. So none of those references resolve. The trailing 128 and null look like Kotlin default-argument plumbing that a Java caller should not have to spell out, and FormController itself probably needs a look too.

My plan is to build the rows with FormElementRenderer and call render() on it. I will pass the same callback slots in the same order, using the INSTANCE names, and mark those companion fields @JvmField in ElementSingleLambda, ElementPairLambda, UnitLambda and ElementTripleLambda so Java sees them directly. I prefer that to calling Companion getters everywhere, because it keeps the Java call sites readable. The selection slot, FormSelectionLambda(this, data, 0), depends on CreateMyRequestFragment, which is not built yet, so I pass null there. The row's detail button still opens the same detail through PrivaRaDetailClickListener. That listener has to change with this: its null argument should be typed as ElementDomainDao, and it should call the navigator through INSTANCE.

I leave the per-row tag ("adapter select " plus the item name) alone, so rows that share a name also share a tag. A test should open the picker for an element whose data source is the puskesmas form and check that the element label and several rows render. It should then tap one row's form area and confirm it lands back on the list-information screen with SUMBER_DATA_RESULT holding that row and not the others.